RangeSliderContentLambda2 and a number of sibling lambda classes implement a three-argument function type that comes from several different imported packages, such as functional.ThreeArgFunction, app.functional.ThreeArgFunction and functions.TriFunction. Each class should use the standard Kotlin three-argument function type instead, so these lambdas share one type and interoperate with ordinary Kotlin code.

Right now RangeSliderContentLambda2 extends Lambda<Any?>(0) and also implements functional.ThreeArgFunction. Its untyped invoke(p1, p2, p3) returning Any? is the generic entry point. The siblings are inconsistent: some import functional.ThreeArgFunction, others app.functional.ThreeArgFunction, functions.TriFunction, functions.ThreeArgFunction or app.functional.Function3. That scatters one concept across several types, and constructor parameters such as ChipContentLambda's icon and TabRowPlacementLambda's indicator take these custom types.

I am replacing the interface with Kotlin's built-in Function3<Any?, Any?, Any?, Any?> and dropping the import. The existing override of invoke(p1: Any?, p2: Any?, p3: Any?): Any? already matches Function3's signature, so the body stays as it is. The KDoc still names the old interface, so it has to say Function3. Parameters elsewhere become Function3<*, *, *, *> or a concrete Function3 type. A test should check that an instance is a kotlin Function3 and that calling it through that interface reaches the untyped override, which logs its own message and not the typed overload's.